The vehicle check list screen for GE users is hard to read because its locals carry placeholder names. The parsed response list is `objects`, each row is `item1`, the tutorial preferences are `pref1`, the stored flag is `returnValue1`, and the showcase target is `target1`. None of these says what it holds. I want the two response-parsing blocks, the tutorial-flag check, its hide callback and the showcase setup to use plain descriptive names that match the sibling vehicle check and red alert screens. Behaviour must stay exactly the same: same keys, same "null" text, same tutorial flag handling.

The screen has two success paths that parse the server reply in the same way. Each casts the result to a `LinkedTreeMap`, pulls the "Table" entry as a list and loops over it. Each element is cast to a map, and seven fields (Name, PhoneNo, Gender, VehicleNumber, VehicleType, Photo, Description) go into parallel lists through `String.valueOf`, so a missing or JSON-null field becomes the text "null". After that it configures the recycler view. In `onCreate` it reads "ViewVehicleCheck" from the "ShowcaseData" preferences and shows the tutorial unless the stored string equals "true". The tutorial targets `R.id.recyclerView` through a `ViewTarget`, and `onShowcaseViewDidHide` writes "true" back with `commit`.

The logic itself is fine. The problem is that `objects`, `item1`, `pref1`, `returnValue1` and `target1` tell a reader nothing. Most of the numeric suffixes hint at a second variable that doesn't exist. The companion screens are getting the same treatment: the JE vehicle check screen uses `row` and `result`, RedAlert and the details screen use `showcasePrefs` and `tutorialSeen`. I'll use those same names here so the screens read alike: `rows` and `row` for the table, `showcasePrefs` and `tutorialSeen` for the flag, `target` for the showcase target.

The two parsing loops are duplicates, and pulling them into one helper is tempting. I'm holding off. That would change control flow, and the existing comment explains that a wrong shape throws a `ClassCastException` or `NullPointerException` that the surrounding catch turns into a toast. Moving the loop changes which try block owns the exception, and that deserves its own review. A rename-only pass keeps the result obviously equivalent. The odd `setStyle(2131886380)` literal and the Gujarati content string stay exactly as they are.

Renames like this can collide, so I need to check a few things. Inside the hide callback the new `showcasePrefs` local lives in an anonymous class. It only clashes if an enclosing method also declares a local with that name that the callback would shadow or that Java would reject. The `onCreate` local is in a different method, but I still need to confirm where the listener is declared. I also need to confirm there is no field named `target`, `row` or `rows` that the new locals would quietly shadow, since that could confuse a later reader even though it compiles. The callback's `showcaseView` parameter already shadows the field of that name; I'm leaving that alone.

Nothing outside this file needs to change for the rename to compile, because every renamed identifier is a method-local. The preference keys ("ShowcaseData", "ViewVehicleCheck"), the JSON keys and the extras the details screen expects keep their exact strings. The details screen tests for the literal "null", and `String.valueOf` is still what produces it.

Since behaviour must not move, a test should pin the observable results rather than the names. A reply with a "Table" of two rows, one missing Photo and one with a JSON-null Description, should fill all seven lists in order and store "null" for those two fields. A reply without "Table" should still reach the error path instead of crashing. With "ViewVehicleCheck" unset the tutorial appears, and with it set to "true" it does not. Hiding the tutorial should leave "true" stored under that same key.